Surface lifecycle hooks still go through the in-house app.concurrent completer and resolver types, while the rest of the camera code is moving onto AndroidX's callback-to-future adapter. SurfaceCompleter should plug into the standard adapter so its futures interoperate with the other camera pipeline code.

SurfaceCompleter is a resolver that attaches a completer to a b0.e1_2 deferrable surface. Mode 0 hooks it to termination, and any other mode hooks it to close. It returns a descriptive tag. Today it implements app.concurrent.CompleterResolver and takes an app.concurrent.CallbackCompleter. Other camera code that shares completers, such as the capture dispatcher, the task runnables and DeferredTask2, is switching to CallbackToFutureAdapter.Completer. If this class keeps the home-grown types, the completers it receives no longer match theirs. I won't write an adapter between the two. Implementing CallbackToFutureAdapter.Resolver directly is simpler, and attachCompleter keeps its name and its Object return.

The switch on mode and the tag text stay as they are. Only the interface and the parameter type change. The surface class probably still calls the completer through the old method names, so I need to check that code too. For example, DeferredTask2 now uses setException instead of fail. A test should check two things: in mode 0 the future completes when the surface terminates, and in any other mode it completes on close.